When a domain entity is loaded, its attribute set also contains closed, historical attribute rows kept for versioning, not just the current ones. As a result, old versions show up alongside live attributes as if they were current. Loading an entity should yield only its currently open attributes.

Right now EntidadeDeDominio maps atributos as an eager OneToMany on AtributoEntidade, joined by ENTDOM_ID. A versioned attribute keeps its closed rows in that same table under the same entity, so the eager load pulls in every row for the ENTDOM_ID. Closed versions end up mixed with the current ones. The open rows are the ones with VERSAO_ID_FINAL null. I could filter in Java wherever atributos is read, or change the queries, but there are probably many callers. The cleaner route is Hibernate's @Where on the collection with "VERSAO_ID_FINAL is null", so the mapping only ever holds open rows. I'll update the javadoc to say why.

There is a side effect to watch. With the @Where clause, code that closes a version by setting VERSAO_ID_FINAL will now see that row drop out of the collection on the next load. Code that reads history through this collection probably needs to switch to a direct query, and I still need to check for that. A test should persist an entity with one open attribute and one closed attribute, reload it, and assert that only the open one comes back.